SettingsActivity is tied to the billing feature's view and presenter contracts, even though it only hosts the home, tips and me pages and opens the calculator dialog. Sibling screens such as TransactionDetailsActivity are moving to a shared main-screen view and presenter, and the base activity's setup hook and string helper are being renamed. SettingsActivity should follow that same contract and lifecycle naming. Without this it either stops compiling or stays wired to billing code it does not use. Its behaviour should not change: same toolbar title, same pager fragments, same notifications menu action.

Right now SettingsActivity implements BillingView. It holds its presenter as a BillingPresenterContract<BillingView, BillingInteractorContract> and does its setup in an overridden initView. That setup reads the toolbar title through getStringResource(R.string.halkhata), calls setupToolbar, and then builds the fragment and tag lists for the pager. Nothing in the class uses billing, so the billing coupling is just leftover wiring. TransactionDetailsActivity is moving from SettingsView and setUp to MainView, MainPresenter<MainView, MainInteractorContract> and onReady, and SignupFragment now calls getString2. So the base classes probably expose onReady and getString2 in place of the old names, which means the @Override on initView here would no longer compile.

I'll switch the imports and the implements clause to MainView, and retype the presenter field as MainPresenter<MainView, MainInteractorContract>. I'll rename initView to onReady and call getString2 for the title. I'm keeping the body of the setup method as it is. I could instead keep a billing-flavoured contract and only rename the hook, but then this activity would differ from its siblings and stay tied to a presenter it has no reason to know about. One catch is that two comments name initView: the one in onOptionsItemSelected about position 1 being TipsFragment, and the one on numberFormat about sharing by reference with the calculator settings. Both need to say onReady, or they will point at a method that no longer exists.

I still need to check that onDestroy's use of the presenter works against the new MainPresenter type, and that whatever injects or builds this presenter now supplies the main one. Any test should check that the activity still starts with the halkhata toolbar title. It should also check that choosing action_notifications still moves the pager to TipsFragment at position 1.